The composable lambda bodies for buttons, text buttons and animated visibility all check their receiver scope through a call to O3.i_2.f(scope, "$this$…"). Nothing about that name says it is a null check on a parameter, so readers have to look it up before they can follow any of these bodies. The same pattern appears in several other screen and UI classes. I want these receiver checks to read as what they are, the standard Kotlin non-null parameter check, with the same argument names as today and no change to what gets drawn.

Each variant of ButtonLambdas casts its three arguments to a scope (q.h0_2 or k.s_2), a composer (H.p_2) and a changed-flags number. It then calls O3.i_2.f on the scope with a label such as "$this$Button", "$this$TextButton", "<this>" or "$this$AnimatedVisibility". After that, every variant except the AnimatedVisibility one has the usual skip test on (flags & 17) against 16 together with composer.B(). The drawing logic itself is fine. The problem is that O3.i_2.f hides its purpose: it is the receiver null check, but the name gives no hint of that. The same call shows up in ButtonLabel, ScreenContent, ToolbarContent and TextButtonLambda, so the fix should cover all of those as well.

I'm going to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it in each file. That name reads clearly, and I expect the Kotlin runtime on the classpath to provide it. One alternative is to rename or wrap O3.i_2 locally. That keeps a project-specific indirection for something the standard library already offers, so I'd rather not. Another is to drop the check entirely, but that would change behaviour whenever a null scope reaches these lambdas. I keep every label string exactly as it is, including the odd "<this>" in variant 2, because any failure message is built from that argument. I need to check that O3.i_2.f really is just a null-parameter check with the same exception behaviour and no side effects. Its other callers across the project still need a look before I decide whether O3.i_2 can go.

The skip conditions, the yield values, the D2_2.b calls and SplashScreenKt.SplashScreen are all left alone. In ScreenContent, the header comment names O3.i_2.f as the first step of each body, so it needs updating to name Intrinsics.checkNotNullParameter. Other files that are not listed here probably use the same call and should be searched too.

A test should pin down two things. First, passing a non-null scope to each variant still renders the same content, such as "Aktar" or "Vazgeç", or the splash screen, and that the button content is still skipped when (flags & 17) equals 16 and B() is true. Second, passing a null scope throws a null-pointer-style exception whose message names the same parameter label as before.